The onboarding completion screen still builds its column measure policy through an outdated helper and a narrower result type. It needs to call the same column policy entry point as the other screens, so layout code is consistent and builds against the current layout API.

Right now the onboarding completion screen gets its column policy from ColumnLayout.columnMeasurePolicy and stores the result as a ColumnMeasurePolicy. Sibling screens are moving to ColumnKt.columnMeasurePolicy with the result held as a plain MeasurePolicy. Examples are the music scan prompt, the extras details screen, the recommended event card and the email warning views. This screen is the odd one out. If the old helper or the concrete type goes away, it probably stops compiling, or at least drifts from the rest. Declaring the local as MeasurePolicy is the smallest fit, since the value is probably only handed on to node setup that takes the general type.

I keep the arguments the same: Arrangement.columnArrangement, the local alignment, the composer p and the flag value 54. That way the measured layout does not change. Other parts of the method still reference Alignment.columnAlignment and PaddingHelpers. Those are worth a later look, but I leave them as they are for now. A layout test or screenshot of the completion screen should show the same padding, arrangement and horizontal alignment as before.